The fixed-point math helpers carry redundant explicit casts and throwaway temporaries, which make short arithmetic harder to read. Tidy `divide`, `multiply` and the square-root loop so they read plainly, without changing any result, since callers depend on exact values.

`divide` casts `numerator` to long, although assigning an int to a long already widens it. `multiply` copies both operands into long locals before multiplying and shifting right by 16. The square-root loop assigns `value` to `new_t` and then immediately overwrites it with `divideLong(new_t, t)`. None of this changes what is computed. It is noise, like the matching cleanup elsewhere: a redundant `return;`, a dead `width = 0`, and a one-use local key.

The one thing I must keep is the 64-bit product in `multiply`. Writing `(long) value1 * value2` keeps it, because the cast applies to `value1` before the multiplication, so `value2` is promoted and nothing overflows in int. Dropping the cast, or casting the whole product, would break that. Passing `value` straight to `divideLong` probably just relies on ordinary widening. Tests should pin `multiply` with large and negative operands whose product overflows int, `divide` returning 0 for a zero denominator, and a few square-root outputs.